The code that assembles the merged preprocessor information is hard to read because of its variable names. The list that collects include paths is called `useList` in the caller, but `mergeInfo` receives it as `pathList`. A comment exists only to explain that mismatch. The array built from the local include list is called `include`. In the include-option loop of `WRBuildUtils`, the working string is called `str1`. The wanted result is names that say what each value holds, so the merge order and the path handling can be followed without reading comments. Behaviour must not change.

At the moment the method that builds the combined `WRPreprocessorInfo` keeps several parallel collections: `useList`, `incList`, `defMap`, `undefsList`, `fileList` and `macroList`. It passes them through `mergeInfo` four times, in this order: private info, shared info from `WRUserInfoManager`, managed build info from `WRBuildInfoManager`, and compiler-inspection info. If nothing except undefs was collected, it returns `fEmptyPreprocessorInfo`. Otherwise it turns the lists into arrays and builds a new `WRPreprocessorInfo` from `pathArray`, `include`, `defMap`, `undefined`, `files` and `macros`.

The problem is only naming. `mergeInfo` calls its first list `pathList`, and the comment inside it admits that this is the caller's `useList`. The caller's name is the odd one out. `pathArray` is built from `useList`, and `mergeInfo` fills it from `getIncludePaths()`, so "path" is the meaning the rest of the code already uses. The array called `include` actually holds the local include paths from `incList`, which is easy to mix up with the path list.

I could rename the `mergeInfo` parameter to `useList` instead. That would spread the unclear name further and still leave "use" unexplained. Renaming the caller's list to `pathList` makes the caller, the parameter and `pathArray` agree. The bridging comment can then shrink to a note that `incList` holds the local include paths. Renaming the local array to `localIncludes` makes the constructor call read in the same order as the two kinds of path it receives.

The loop in `WRBuildUtils` has the same kind of problem. `str1` is one entry of `includeList`. In turn it gets its option prefix stripped, is unquoted, has Eclipse variables and `$(MODE_DIR)`, `$(DEBUG_MODE)` and `$(BUILD_SPEC)` expanded, is resolved against an absolute makefile directory when it starts with ".", is quoted again, and is appended after its option. Calling it `include` describes what it is. Before I rename it, I need to check that no other variable named `include` is in scope in that method, because a clash would either fail to compile or quietly shadow another value.

Nothing else needs to move with these renames, but several rules must stay exactly as they are:
- the merge order, which sets precedence;
- first-seen-wins for symbols;
- first occurrence keeping its position for paths;
- the emptiness check that leaves out `undefsList`, so that an undefs-only result still collapses to the shared empty info;
- in `WRBuildUtils`, the order of the option tests, the skipping of empty entries, and the trailing space after each kept entry.

Any other callers or reflective uses of these locals are unlikely, since they are method-local, but I will search the project to make sure. Other files are being tidied in the same effort and should be checked the same way.

Because the intended behaviour is unchanged, tests should pin down the existing behaviour rather than anything new:
- A value defined both privately and by compiler inspection resolves to the private value.
- A path present in both shared and build info appears once, at the shared position.
- Only undefs yields the empty info.
- An input like "-I./h" with an absolute makefile directory `/b` still produces "-I/b/./h ".